Across the app's screens, window-insets padding is hooked up through hand-rolled compat helpers that live in several copies under different packages, each paired with a pointless reflected field read. The insets behaviour should stay exactly as it is, but every screen should go through one standard, maintained API instead.

In gongprotab1, on the SDK 29+ path, onCreate looks up hyux_content_row, builds an InsetsPaddingListener(29), reads ReflectionCache.cachedField into a local it never uses, and then calls viewcompat.ViewCompatHelper.setOnApplyWindowInsetsListener. The field read exists only to force class loading. Other screens use copies of the same helper in viewcompat, compat and insets, and some name the method setInsetsListener. That spread is the real problem. AndroidX ViewCompat.setOnApplyWindowInsetsListener already covers this. So I'll call it directly and drop the ReflectionCache read and the java.lang.reflect.Field import. I won't pick one of the local helper copies and keep it, because that leaves private code nobody maintains.

The listener classes keep their int arguments, and the SDK check stays as it is. Probably androidx.core needs to be a declared dependency, and each sibling activity needs the same swap. Once nothing references the old helper packages, they can likely be deleted. A test should check that on API 29+ the content row still receives the padding the listener applies.